The Transport listener callbacks have names that don't describe what they deliver. A successful device bind arrives through something called sendEvent, with a magic event 0 and loosely named params. Location frames arrive through setSink. Cached-location loading is triggered by connectTo. Status arrives through setPolicy. Every implementer, including the map screen, has to guess what each callback means, and the comments repeat the confusion. The callbacks should be named for what they report: bind results, bind requests, locations, status, device data and settings replies or notices. The parameters should name the serial and nickname. Behaviour must stay exactly as it is.

In the map fragment, sendEvent checks for evt == 0 and treats param as the device id. If the id differs from deviceId, it stores the id, looks up a DeviceRecord through DeviceManager.findDevice and, when one is found, reloads the avatar from headPath. An unknown id is still stored. setSink converts a LocationRecord into microdegrees. connectTo loads a cached LocationRecord from prefs for the given id. The logic is fine. Only the names are misleading: the callback is really a bind result carrying the tracker serial and a nickname.

I'm renaming across the whole Transport interface rather than adding wrapper methods. Wrappers would leave two vocabularies, and the interface is small and implemented only inside the app. So sendEvent becomes onBindResult(result, serial, nickname), setSink becomes onLocation, and connectTo becomes onBindRequest. In the other implementers, send, queue, deliver and setPolicy become onSettingsReply, onSettingsNotice, onDeviceData and onStatus. BaseFragment, MainActivity, RadarFragment and AddDevice all need matching overrides. Any other callers that dispatch these callbacks probably need updating too, and I'll check for them. While I'm at it, the settings calls whose names are unclear (lookupCode, getState, resolveCode, sendRequest) get names for what they do. In this file I rename the local connectionChanged to serialChanged and update the class Javadoc, which wrongly says the class registers as a settings sink.

There are two edge cases to keep. The avatar must not reload when the same serial arrives again. An unknown serial must still be stored in deviceId, because it keys the location cache. A test should bind a known serial twice and check the avatar loads once. It should bind an unknown serial and check deviceId updates while the avatar stays unchanged. It should also feed a location record and check the microdegree conversion matches what it gave before.